Screens pass models to each other through intent extras, but each screen names the extra key its own way, through a different constants import. When a sender and a receiver disagree on the key, the model never arrives: an edited track does not return to the list, or a required extra is missing. Every screen should read and write one shared key.

In this fragment, openDetail puts the track into the intent under AppConstants.musicModelKey(), imported from the config package, and onDetailResult reads the edited Parcelable back under that same call. The comment there already says the key must match on both sides. The problem is across screens. DetailActivity reads its required model, with a non-null assertion, under AppConstants.KEY_MUSIC_MODEL, and returns the result under that key too. BackgroundSoundService uses musicModelKey as a property, and the album and calendar screens use other names again. Any mismatch means a null extra or a crash.

Rather than adding aliases for each old name, I will point every caller at AppConstants.MODEL, imported from the constants package. Here that means the import plus the put and the get. DetailActivity, the service, AlbumListFragment and CalendarFragment move to the same key. Other files that still use the old names need checking. A test should launch DetailActivity from this list and confirm that the returned model updates the adapter.